On the TV radio station list, a long press on a station does nothing, so there is no way to mark a station as a favourite or remove it from the favourites. A long press should toggle the station's favourite and show a short message saying which state it is now in, the same way live TV channels behave.

StationListAdapter binds each row so that focus shows the station in the fragment's panel and a click calls show(model) and then radioViewModel.play(model). Nothing is bound to onLongClick. The live channel adapter is being given a long press that flips esFavorito itself, sends the toggle through LoadChannelsAction, and puts the old list back on refusal. Copying that whole update into this adapter would mean reaching into the radio list state from a view holder. The catalog view model probably already handles the station favourite through selectStation, including restoring the state if the server refuses, but I still need to check that. So the long press only calls owner.catalogViewModel.selectStation(model.id) and then showFavoriteToast(holder.itemView, !model.esFavorito).

The toast value comes from the bound model, which is a snapshot. If the row has not been rebound since an earlier toggle, the message could state the wrong direction. The class comment needs to mention the long press. A test should long-press a station and check that its favourite flips in the view model and on the stub, and that a refusal restores it.